Two names in the main screen's code say something other than what the code does. The helper that stops MusicService is called as if it stops an alarm. The cancel button on the exit dialog uses a listener named for a thank-you message, though all it does is dismiss the dialog. Rename both so they match their behaviour, with no change in behaviour.

In MainActivity's companion object, stopAlarm only calls stopService on MusicService. Its own doc comment already calls this stopping audio playback. The exit dialog's cancel button uses ThankYouDialogListener.instance, a stateless listener whose only action is to dismiss the dialog, which can be null. Neither name describes its behaviour, and both mislead anyone reading the calls. I rename the helper to stopMusic and the listener class to DismissDialogListener. I keep the private constructor and the shared instance pattern.

A rename breaks every caller, so I also update onDestroy here, OpenDialogExitListener and OpenDialogNoteListListener. In the listeners, their comments still say "alarm", so I fix those too. I should search the rest of the project for any remaining stopAlarm or ThankYouDialogListener references, since those would fail to compile. Behaviour stays exactly the same, so a test only needs to confirm that the exit, note and cancel buttons and activity destruction still stop MusicService or dismiss the dialog as before.